The streaming parsers for these JSON models disagree about where the parser should sit on entry. Each advances one token before checking for START_OBJECT, so a caller already on an object's opening brace gets a failure or a misread. Every parseInternal should accept a parser already on its START_OBJECT, so that nested and top-level parsing behave the same.

Right now PublishedUserState's parseInternal calls jsonParser.nextToken() first and only then checks getCurrentToken() against START_OBJECT. It assumes the stream sits just before the object. A caller that has already advanced onto the brace, which is probably the usual case when reading a nested value or an array element, would have that advance step onto the first FIELD_NAME, and the check would fail. I'll drop the advance and check the current token directly. The comment then says the parser must sit on this object's START_OBJECT. The field loop stays as it is.

The same fix goes into the sibling models: PlaybackExperience, PlaybackActions, TextLink, QuestionHash, and the rest. There I'll also move the old expect, checkTokenType and throwTypeMismatchException calls over to JsonValidator.checkEqual so every model reports the mismatch the same way. The public entry points probably need a look too. Anything that hands a fresh parser to parseInternal now has to call nextToken() once itself first. A test should parse both at the top level and nested, and should confirm that an array or a scalar at the entry position is still rejected.